The Lottie fetch task treats its network cache as an `Asn1OutputStream`. That type is also used for ASN.1 encoding, Kotlin resolver lookups, EC point scaling and a lazy map holder, so the code misleads readers and ties unrelated pieces together. The cache-lookup code should refer to a properly named Lottie network-cache type, and its behaviour should stay the same.

Today `LottieFetchTask` casts `fetcher.networkCache` to `Asn1OutputStream`. When a key is present, it calls `getCacheDir()` and the static `fileNameFor(url, type, false)` to build the candidate cache files. The JSON file wins, and the ZIP file is tried only when no JSON file exists. The problem is that one class name is carrying many unrelated roles. Other code uses it for ASN.1 length encoding, a Kotlin descriptor resolver, an EC point map and a lazy map holder, and the ASN.1 length call sites each use a different method name for what is probably the same operation. I want the cache role split out under `com.airbnb.lottie.network.NetworkCache`, with `parentDir()` and `filenameForUrl(...)`. Those are the names the network fetch adapter also switches to, so both sides agree.

I don't want to add aliases on `Asn1OutputStream`. The cleaner path is to retype the cast and import `NetworkCache` here. The lookup order and null-key skip stay as they are. The other call sites for the ASN.1, resolver, EC and map roles get updated too. A test should check that the JSON file is preferred over the ZIP, that the ZIP is used when only it exists, and that a missing file gives null.